The gift protocol structs, such as SGiftItem, extend a base class with an unclear name and serialize through input and output types whose methods are just `a` and `b`. It is hard to tell which call reads a string, which reads an int, and which writes a list. Reviewers cannot check tag handling at a glance. Please move these structs onto the standard JCE struct and stream types with descriptive read and write names. The wire format must stay exactly the same: same tags, same order, same optional and null-skip behaviour, so the client keeps talking to the existing server.

SGiftItem extends g_2 and overrides readFrom(e_2) and writeTo(f_2). On the read side it calls `input.a(this.x, tag, false)` for every int field, passing the current value as the default. It calls `input.b(tag, false)` for string fields, with no default. For the four lists (tags 23, 24, 38, 41) it passes the shared static cache list, upcast to Object, to `input.a` and casts the result to ArrayList without a check. On the write side every int is written unconditionally with `output.a(value, tag)`. Strings and lists are written only when non-null, so an empty list is still emitted and a null one drops its tag. Tags run 0 through 48 in order.

The problem is not behaviour but legibility. With one overloaded `a` doing both int reads and list reads, and `b` meaning "read string", the only way to know what a line does is to work out the overload from argument types. The same classes also appear in SGiftPackItem, SLevelPrivInfo and a second SGiftItem under the live package. So the fix is to move the whole protocol layer onto com.qq.taf.jce's JceStruct, JceInputStream and JceOutputStream. There `read`, `readString` and `write` say what they do, and I should not patch just this one file.

I considered writing thin adapter methods on top of e_2 and f_2 with readable names. That leaves two vocabularies in the codebase and still ties every struct to the unclear base class. Swapping the three imports and the supertype, then renaming calls one for one, is mechanical. Tags, argument order and null checks stay untouched, so the wire format cannot drift. I am deliberately not touching the odd parts in this pass. That includes the unused cache_type and cache_value_type fields, the unchecked ArrayList casts, and the shared cache list passed as the read template. Fixing those would mix a behaviour change into a rename.

Overload resolution is the main trap. `read(this.id, 0, false)` must land on the int overload, and `read((Object)cache_buy_batch_list, 23, false)` on the generic object overload. So the explicit `(Object)` cast has to stay, and the ArrayList cast on the result too. Strings must use `readString(tag, false)` rather than a `read` overload, or they would need a default argument they never had. On write, `write(ArrayList, tag)` should probably pick the collection overload just as `a` did, but I want to confirm that JceOutputStream has a matching signature for every field type used here.

Beyond the files already in hand, every other struct extending g_2 and every call site that builds an e_2 or f_2 to decode or encode these messages probably needs the same switch. Otherwise the overridden readFrom and writeTo signatures no longer match what callers pass. The live-package SGiftItem also carries an unclear nullability annotation, which becomes androidx's @Nullable in the same sweep. The build has to resolve com.qq.taf.jce, so the dependency needs checking.

A test should pin the wire bytes. Encode a populated SGiftItem and check the bytes match a fixture captured before the switch, then decode it back and compare every field. It should also cover a null `name` (tag 1 absent), null `buy_batch_list` (tag 23 absent) versus an empty one (tag 23 present), and a stream missing optional tags, where int fields keep their defaults. A similar round trip for SGiftPackItem and SLevelPrivInfo would confirm the other structs.